In the clipboard-reading code of DalreniaActivity, a local `ClipData.Item` is named `clipData`. That name differs only by case from the `ClipData` type and from the nearby string `clipdata`, which makes the paste logic hard to read and easy to get wrong. The item should get a clearer name, and behaviour should stay exactly the same.

In two places DalreniaActivity gets the primary clip from the ClipboardManager. If it is not null, the code takes item 0 into a local `ClipData.Item clipData` and coerces that item to text, storing the result in the string `clipdata`. The code compiles, but three names are almost the same: the class `ClipData`, the item `clipData` and the string `clipdata`. Only capitalisation tells them apart, so someone reading or editing the code can easily mix up the item and the string. I plan to rename the item to `clipItem` in both blocks, one that adds to `list2` and one that writes to the `file` preferences.

I keep the existing string `clipdata` as it is, since it is used after each block and renaming it would touch more code. The fix is a pure rename, so the null check, `getItemAt(0)` and `coerceToText` calls stay unchanged. A test only needs to confirm that pasting still fills `ans` with the clipboard text.